The recycle-bin entry in the WhatsApp cleaner's title bar is wired to a generic menu click listener. The list's item listener holds only a plain Activity. A tap on a message type should open its files from this activity, and the recycle-bin menu item should open the recycle bin. Both need handlers that know this screen.

Today the recycle-bin TitleBar.MenuItem is built with menu.ActionClickListener(this, 7). AdapterListener, the JunkMessageAdapter2.ItemClickListener, stores a public final Activity. To open a message type's files "from this activity", as its doc comment says, the listener has to call members of WhatsAppCleanerMainActivity. A bare Activity would force a cast at each call. So I am narrowing the field and the constructor parameter to WhatsAppCleanerMainActivity. That makes the dependency explicit and lets the compiler catch misuse. Anything else that builds AdapterListener with some other Activity still needs a look, because it would stop compiling.

For the menu item I am switching to app.ui.callback3.ActivityActionHandler, keeping the same (this, 7) shape. Its case 7 probably dispatches to the recycle bin, but I still need to confirm that. Other files are moving their click listeners to the app.ui packages too, so this keeps the handlers consistent. A test should check that tapping the recycle-bin menu item opens the recycle bin. It should also check that tapping a list item opens that type's files without a ClassCastException.